Callers outside NotificationManager cannot compute a new event notification date. They can only pass a plain action row, and that row lacks the relative-date rule. A user-chosen offset is therefore ignored and the template default wins. The date should honor the action's stored relative rule, so offsets follow the event when its dates move.

Today the only entry point is the private four-argument getNewEventNotificationDate. It reads FieldName.AF_RELATIVE_DATE from the notification row if present and otherwise falls back to template defaults. That works when the row was built with the rule joined in. A bare action row, probably what other callers hold, has no such column, so the stored per-action offset silently loses. The fix is a public overload with a readStoredRule flag. When the flag is set and the row lacks the field, it fetches the AclField for the action's Action.ID, copies the row with the value set, and delegates to the private method. Copying avoids mutating the caller's row. A NoData status means no rule is stored and falls through to the defaults. Tests should cover a bare row with a stored rule, a bare row without one, and a row that already carries the field, which must not trigger a fetch. I still need to look at which call sites should switch to the new form.